On the sample form, the numeric entry fields do not bring up a number keypad, and users cannot reliably type decimal values. The "SpinnerText" row also does not keep hold of the title it creates the way other rows do. Numeric fields should accept decimal numbers from a numeric keyboard.

The numeric EditText builder calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a number flag with no input class, so the class bits are zero. Android reads that as TYPE_NULL-like input, and the keyboard is not a numeric one. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. I could use a DigitsKeyListener or android:inputType in XML, but the view is built in code and the other properties are set inline, so the smallest consistent change is to OR the flags. I'm leaving signed numbers out, since I have no evidence negatives are needed. The comment needs updating to match.

In the "SpinnerText" branch, CreateTitle's return value is thrown away. Other branches probably assign it to title, and later code may rely on that variable, so I'll assign it here too. A test should check that getInputType on the numeric field equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.